The privacy screen activity has small style problems. It holds the window in a local variable that is used only once to reach the decor view, and it names the back button with an underscore (btn_back), which breaks the usual Java camelCase naming. The code should read cleanly and follow convention, with no change in behaviour.

In onCreate, PrivacyActivity stores getWindow() in a local Window variable only to call getDecorView() on it. It then sets the immersive sticky, fullscreen and hide-navigation flags on that view. The window is never used again. Chaining getWindow().getDecorView() gets rid of the temporary variable, and the android.view.Window import is then unused and can go. I keep the decorView local because setSystemUiVisibility is called on it, and naming it still helps readability next to the comment about the sticky flag. The FloatingActionButton local btn_back is snake_case, which clashes with Java convention. I rename it to btnBack. The resource id R.id.btn_back is a layout id, not a Java name, so it stays as it is and the layout file needs no change.

This is a behaviour-preserving cleanup. The same decor view gets the same flags, the same button is found, and it gets the same click listener that closes the page. Nothing else in the file refers to the old local names, since they are method-scoped. A quick manual check is enough: the page still opens fullscreen, and the back button still finishes the activity.